The row builder for the simulated-trading login panel refers to its layout, views, drawables, colors and dimension as raw integer resource IDs. It also uses bare numbers such as -1 for layout width and 0 for visibility. Nobody can tell which layout or color a row uses without looking up the numbers. The IDs also break whenever resources are regenerated, so a new build can point at the wrong resource. I want every resource and constant in this builder to be referenced by its name, with runtime behaviour unchanged. The same cleanup is under way in the dialog factory and other classes in the app.

The `run` method of `WeituoLoginMoniItemBuilder` inflates a row layout with a null parent. It then sets a themed background drawable on it and looks up the title, subtitle, hot icon and divider line views by numeric ID. It colors the title, subtitle and divider line through `ThemeManager.getColor`, and gives the row a `LinearLayout.LayoutParams` of -1 by a pixel height from a numeric dimension. The hot icon is later made visible with `setVisibility(0)`. Every one of these numbers apart from -1 and 0 is an aapt-assigned ID. It only means something if it matches the generated R class of the current build. Adding or removing a resource anywhere in the app can shift these numbers and silently point at the wrong resource.

The fix is to import `com.evtanix.plat.android.R` and replace each literal with its symbolic name. That gives `R.layout.moni_login_item`, `R.drawable.list_row_bg`, `R.id.moni_item_title`, `R.id.subtitle`, `R.id.moni_item_hot_icon`, `R.id.dialog_title_line`, `R.color.divider_color`, `R.color.primary_text_color`, `R.color.rise_red_color` and `R.dimen.moni_item_height`. The framework literals become `LinearLayout.LayoutParams.MATCH_PARENT` and `View.VISIBLE`. I prefer this to keeping the numbers with explanatory comments, because comments drift and do not survive resource regeneration. The existing comment explaining -1 becomes redundant once the constant is named, though I leave the comment text as it stands.

The names have to match what the other converted files use for the same numbers. The divider ID 2131165723 is `R.id.dialog_title_line` in `DialogFactory` too. 2131230849 is `primary_text_color` and 2131230843 is `divider_color` across the dialog factory and the help adapter. Keeping these consistent matters. The row layout probably reuses that divider ID, so I need to confirm that the layout resources actually declare each name. The other builders and tasks on this panel, such as `WeituoLoginMoniDialogTask`, get the same treatment.

Behaviour must stay the same. That includes the null-title skip, the check that the hot marker equals exactly "1", and the full-width row with a dimension-based height. A test would inflate a row from a config entry with hot set to "1" and check three things: the hot icon is VISIBLE, the layout params are MATCH_PARENT wide with the dimension's pixel height, and the title and subtitle take the themed colors. A build that compiles against R also shows that every name resolves.